GetUserReply has no working decode or merge logic of its own, so replies carrying a user's liked players and a paging cursor cannot be read from the wire or combined reliably. It should decode and merge like GetArcsPlayerReply does, keep unknown fields, and follow proto3 defaults, so callers receive complete replies.

The GetUserReply companion probably already delegates decoding and merging to private helpers that do not exist for this message yet. The sibling GetArcsPlayerReply is getting the same helpers next to its class, and ActivitySeason's decoder is leaving a shared file, so each message's helpers are moving into that message's own file. I will follow the GetArcsPlayerReply shape here. Each local starts at its proto3 default: a null builder for the repeated PlayerCard field, and "" for cursor. The list builder is created lazily and extended on every occurrence of field 1, so split or packed chunks end up in one list. Cursor comes from field 3. Whatever readMessage returns as unknown fields goes to the constructor.

For merging, I copy from plus, concatenate plus's likeList before this one's, and join unknownFields as maps, so plus wins on a shared key. A null plus, or one of another type, returns this. One thing needs a look: the constructor takes items while copy names likeList, and the two must match the real property. I also need to check what field 2 is in the descriptor, because the decoder does not read it into any property. Tests should pin down the default decode of an empty message and the accumulation of split field 1 chunks. They should also cover merge order ([c] into [a, b] gives [c, a, b]), which unknown field wins on a shared key, and that cursor takes plus's value after a merge.